When a web page opens the app center through the startAppCenterPage call, the app center screen has no back button leading back to that page. The user is left stranded in full-screen app center. Opening it from a page should let the user return to it.

StartAppCenterPageJSHandler currently starts AppCenterNewFragmentActivity with a bare Intent. The activity only shows its back behaviour when it receives the "needBack" extra, so a page-launched app center never gets it. The existing test, fullScreenCentreWithNeedBackGoesBack, hides this gap because it builds the activity from a hand-made Intent that already carries needBack=true. It proves the activity honours the flag, not that any real caller sets it. I'll have the handler put needBack=true on the Intent it builds. That way the activity's existing handling of the flag is reused and it does not have to guess its caller.

The test should go through the real path instead of a synthetic Intent. It creates a WebViewActivity with WebPageAppTest.webScreen() and calls startAppCenterPage on its webView. It then builds AppCenterNewFragmentActivity from the Intent the page actually started, via started(page, …). The rest of the test checks that the grid loads "公告" and goes back, and stays as it is. I'll rename the test to fullScreenCentreOpenedByAPageGoesBack.